In the chat list, tapping a message sometimes acts on the wrong one. After messages are added or removed, a tap on a row, or on an audio row's play or download control, can open, play or download a different message. Separately, updating a message whose id is no longer in the list replaces the first message in the chat with it. Taps should always act on the message the user actually touched, taps on rows that are being removed should do nothing, and updates for unknown messages should leave the list untouched.

The click listeners in the bind method read `list?.get(position)` when they fire. But `position` is the bind-time parameter captured in each lambda. When items are inserted or removed above a row without that row being rebound, the captured value goes stale. The lookup then returns whatever message now sits at the old index. This affects the whole-item click and the outgoing and incoming audio controls: the `btnOutgoingDownloadAudio` and `btnIncomingDownloadAudio` download buttons and the `rlOutgoingPlayAudio` and `rlIncomingPlayAudio` play areas. `updateMessage` has a related flaw. It starts `index` at 0, so if no item matches the id, it overwrites element 0 and notifies that row.

For the listeners, I read `holder.adapterPosition` inside each lambda at click time. It tracks the holder's current place in the adapter. When the holder is mid-removal or otherwise detached from a valid position, it returns `RecyclerView.NO_POSITION`, and then the listener returns early. Forcing a full rebind on every list change would also refresh the captured value, but that is costly and easy to miss at call sites. Reading the live position fixes the problem inside the adapter. Each listener shadows `position` with a local of the same name, so the rest of each body stays as it is. For `updateMessage`, I start `index` at -1 and return before writing or notifying if nothing matched. The loop still keeps the last match if ids repeat.

Other bind-time uses of `position` outside these listeners may have the same issue. They still need a look, though values used while binding are fresh. Tests should cover a few cases. After inserting an item at the top without rebinding, a tap on an existing row should deliver that row's own message to the callbacks. A tap while the holder reports `NO_POSITION` should invoke nothing. Calling `updateMessage` with an unknown id should leave the list and element 0 unchanged and send no change notification.